Tidy up the home test class. Its class-level comment labels the covered areas with short codes like "J3", "J4", "J5" and "J6". These mean nothing to anyone reading the tests now and will go stale as the work is reorganised. In the news-detail and search-detail flows, the local that holds the captured activity launch is named `opened`, which reads like a flag rather than the started intent record. The comment should describe only what is tested, and the locals should say what they hold. The tests' behaviour and assertions must not change.

HomeTest extends HomeSteps and runs under Robolectric. Its Javadoc reads "J3 Home shell, J4 home tab, J5 news and banner detail, J6 search." The J-codes are probably milestone labels that no longer help a reader. I am dropping them and keeping the plain description: home shell, home tab, news and banner detail, search. That text says what the class covers without tying it to any plan.

In two tests the code clicks a row and captures the launch with getNextStartedActivityForResult(). It stores the result in a ShadowActivity.IntentForResult called `opened`. It then opens the BannerDetailActivity from `opened.intent` and later calls receiveResult with that same intent. In the news test the result code is 300 and the expected view count goes from "980人浏览" to "981人浏览". In the search test the result code comes from the detail's shadow, and the count goes from "640人浏览" to "641人浏览". I am renaming the variable to `started` so it matches the shadow method that produced it. I considered a longer name such as `launch`, but `started` is short and mirrors the API. The rename is purely local. Each variable is declared in its own test method, so no other reference needs to change there.

Nothing about the assertions, URLs (page/post/2 and page/post/11) or result codes changes. The existing assertions are the safety net: both flows should still pass with the same count increments after the rename. No other file changes alongside this one. If HomeSteps or other test classes use the same `opened` idiom or J-code comments, I probably want them made consistent too, but that needs a separate look.